There is no test today for upgrading the HomeTouch firmware from a USB stick. One is needed. It should cover two cases. With a non-empty firmware file in the stick's upgrade folder, the upgrade must report success. With an empty firmware file, it must report failure with an unknown-error message. The test must also be reliable, because the upgrade tool finishes on a thread of its own.

The existing UpgradeTest cases set up a temporary USB directory and an upgrade_811 folder, mount it through Host.mountUsb, and drive the menu with Screen.press. I plan to follow that pattern. I write a home_touch.txt holding some bytes, open MAIN, and navigate to the HomeTouch entry. The key sequence I expect is DOWN, CENTER, three DOWNs, then CENTER twice, though that still needs checking against the menu. Then I expect the toast "HomeTouch PACKAGE upgraded successfully". Next I truncate the same file to zero bytes and confirm again, and I expect "HomeTouch PACKAGE upgrade failed: unknown error". The empty file is the edge case that should drive the failure path.

The upgrade runs off the main thread, so reading ShadowToast right after the presses would race it. A fixed sleep would also be wrong. I add a small helper instead. It calls Screen.settle up to 10 times until the latest toast text matches, then asserts equality so a mismatch still fails clearly. The helper's comment says the wait lasts up to 5 s. That figure depends on how long Screen.settle takes, which I still need to check.